The create-business flow no longer lines up with the surrounding code. After the store settings load, the flow should go on to look up the new store by its uuid. The pending list should hold country data rather than callbacks. Onboarding cleanup must use the same RxJava flavour and repository operations as the rest of the app. Until this is fixed, the module does not hold together.

Today `CreateBusinessViewModel` fetches store settings through `getStoreDataUseCase.getStoreSettings(Unit)` and hands success to `StoreSettingsLoadedHandler`, passing `keyValue.store.id ?: 0`. It also keeps `pendingCallbacks` typed as a list of `Function0<Unit>`. The onboarding success runnable imports the `io.reactivex.rxjava3` schedulers and `Action`, while this view model uses the plain `io.reactivex` ones. That runnable also calls `clearAll()` on the store and plan DAOs, which probably has no match on `StoreRepository` or `ActivePlansRepository`. I want success routed to a handler that performs the uuid lookup, with the same id and the same null-to-0 fallback. The error path stays on `CreateBusinessErrorHandler`, which, as the nearby comment warns, can still post Error after Success. `pendingCallbacks` should hold `CountryDataModel`, so I import that type.

For clearing, I add `deleteAll` extensions in `app.store.db` rather than changing the repository interfaces, and I import them here and in the runnable. Their bodies delegate to `getStateFlow()` and `getPlansFlow()`, so I still need to confirm those actually clear the data. A test should pin down three things. The settings success goes to the uuid lookup with the store id, or 0 when the id is null. An error reaches the error handler. Business-created onboarding clears both stores and plans.